On the member info update screen, the title bar's right button edits the special info and a second tap saves it. Today it is not clearly tied to that page: nothing hides it on the basic info tab, and it carries no label saying what it does. It should appear only while the special info tab ("特殊资料") is showing, read "编辑" at first and "保存" while editing. That way users on the basic info tab are not offered an action that belongs to another page, and they can see what the button will do.

The activity wires the pager adapter into the page indicator, sets the parent view and then selects the start tab with setCurrentItem(flag). The right button in the title bar already drives edit and save for the special info fragment, and the test taps it twice to change icId and checks that the server stores it. But nothing in the setup ties the button's visibility to the current page or gives it a starting label. So it can show on the basic info page, where it means nothing, and it has no text before the first tap.

My plan is to find public_btn_right once in onCreate, set its text to "编辑" there, and register a page-change listener on mPageIndicator that makes it VISIBLE for index 1 and INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the title layout keeps its place. The listener has to be attached before setCurrentItem(flag) so that the start tab also sets the right state. One thing still needs a look: whether onPageSelected fires when flag is 0 and the pager is already on page 0. If it does not, the button keeps its default visibility on the first page, and the test will show whether that default is hidden. The switch to "保存" and back probably already lives in the fragment's click handling. I should confirm that, and make sure setting the label here does not clash with it.

The test should hold the Button, check that it is not shown on the first tab, switch to tab 1, and then check that it is shown and reads "编辑". After one click it should read "保存", and the existing save round-trip stays after that.